The start flow (splash, language screen, intro pages, purchase screen, app-open ads) is being rewired, and the new screens need readable remote config switches with sensible defaults. Today the config holder offers only numbered settings, and its remote lookup goes through unclear helper calls rather than Firebase Remote Config directly. Screens should be able to read clearly named switches that stay in agreement with the numbered settings existing screens already use, and remote values should come straight from Firebase Remote Config.

Right now the companion of RemoteConfig holds a long run of numbered String settings, settingOne through settingTwentyFour, and getRemoteValue fetches a config object through a chain of calls whose names are unclear (ce.d_2, nc.e_2, ce.k_2). It reads the key through b() once for the log and once for the return. Nothing there says what a value means, and the screens I am about to wire up for the start flow need to ask for things like "show the language screen" or "show the splash ad".

For steps that have no numbered setting yet (app-open on resume, language, intro, the language native, the splash ad, the device picker native, and the spin offer type), I plan to add plain fields. They default to "1", except spinOfferType, which defaults to "0". spinOfferType gets @JvmField, probably for callers that read it as a field. Some steps already have numbered settings: IntroActivity reads the intro natives as settingFour, Five and Six, the language interstitial is settingThree, the purchase screen is settingNineteen, and the sale theme is settingTwentyFour. For these I plan to use getter/setter aliases rather than new fields. Separate fields would drift, because a remote fetch that fills one name would leave the other at its default. With aliases there is one backing value.

The lookup itself should call FirebaseRemoteConfig.getInstance().getString(key), which keeps the return type and the log line the same. I still need to check where the fetch fills these fields, so that the new names get assigned from their keys. Tests should pin three things. Setting an alias changes the numbered field it mirrors, and the reverse holds too. The new fields start at their stated defaults. getRemoteValue returns Firebase's string for a key.